The divider setup for the bank list in BankActivity relies on cryptic single-letter library references like `a.w.a.j` and `a.j.c.b_2.c`, which are unreadable and hard to maintain. The code should use the normal AndroidX RecyclerView and core API names, and the list should render exactly as it does now.

Right now BankActivity imports `a.w.a.j`, builds it with the activity and `LinearLayoutManager.VERTICAL`, and calls its `a(...)` with whatever `a.j.c.b_2.c(this, R.drawable.recycler_item_decoratino)` returns. From how it is used, `j` is probably the vertical divider item decoration and `b_2.c` probably fetches a drawable from a context. Nobody reading the file can confirm that without chasing those names. The fix I want is to name the real types, `DividerItemDecoration` with `setDrawable` and `ContextCompat.getDrawable`, and leave the call order and arguments alone. Adding a local helper would hide nothing useful, so I won't.

The same cryptic references show up elsewhere in the project, such as OrderFragment's divider and PermissionUtils. Those sites probably get the same renaming so the codebase stays consistent. I'll keep the drawable name `recycler_item_decoratino` as it is, because renaming that resource would spread further. A check should confirm the bank list still shows the custom divider between rows.